When a second push notification arrives, tapping it opens the link from the earlier notification and not its own. Each notification should open the URL it was sent with. Otherwise users land on stale pages, such as an old sale, and miss the content they were actually notified about.

In FireBaseMsg, each message builds an Intent for WebviewActivity with the URL in the "messageUrl" extra. It wraps that Intent in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Every notification produces an equivalent Intent, same component and request code, and extras are ignored when matching. So Android returns the existing PendingIntent, and that one still carries the first message's extras. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT replaces the extras with the new URL. I'm choosing that over giving each message a distinct request code because notify always reuses id 0. Only one notification is ever visible, so updating the single intent matches that behaviour. While I'm in this code, the channel light color is being passed a resource id where a color value is expected, so it needs ContextCompat.getColor. The image download also never closes its stream or disconnects.

The existing test asserts that the first notification opens the sale URL. I'll extend it to send a second message with a different url from the same service. It will then read the one posted notification's content intent and assert that messageUrl is the new link.